The recordings screen for a score only loads voice notes once. New or imported recordings do not appear until the screen reopens. The recorder also needs to read a score's recordings directly as a list and to store several recordings in one go, for example when copying notes in. Single-recording lookup by id and the single insert that returns an id are no longer used.

Right now RecordingDao offers three one-shot suspend calls. fetchByScore runs DataQuery(scoreId, 27) through D_2.d as a read. fetchById runs DataQuery(id, 29). insert calls insertAdapter.insertAndGetId for one Recording inside a write. None of them reacts to later changes in the table, which is why the score view goes stale. I'm turning the score query into an observable one. J2.l_2.f takes the database, a false flag, the table list containing "recordings", and the same DataQuery with code 27. It probably hands back a stream (b2.l_2) that re-runs the query whenever that table is invalidated. I'm keeping query 27 rather than writing a new one so the rows stay the same as before.

For plain list reads I'm adding getRecordingsForScoreDomain on DataQuery code 28, with the continuation typed to List<Recording>. I still need to confirm that code 28 maps to the intended query. insertAll replaces insert. It calls insertAdapter.insertAll within the write transaction and returns Unit, so callers can no longer get generated ids back. Every caller of fetchById, fetchByScore and insert has to move over; the new RecordingRepository holds the DAO but calls none of them. Tests should check three things: an insertAll of several rows triggers a new emission from observeForScore, recordings from other scores are left out, and an empty list goes through without error.